The discount field in the offer form should show the right unit (percent or amount) after a value has been typed. It also needs to work inside the offer sheet's content scope. Today the field's trailing content is not that unit, and the field assumes one specific receiver type, so it can probably fail when composed elsewhere.

Right now `ValueFieldLambda.invoke` casts its receiver to `ScopeHolder`, but the only thing it does with that receiver is `scope.getClass()`, which is just a null check. The offer form is now composed inside the bottom sheet's column content. That receiver is probably not a `ScopeHolder`, so the cast can throw when nothing needs the type. Keeping the receiver as a plain `Object` keeps the null check and drops the assumption.

When a value is present, the trailing slot is built from `TrailingIconLambda(visualTransformation, this.color)`. The form needs a unit suffix there instead. The label and suffix should come from one shared percent-or-amount action, with the label as one kind and the trailing unit as kind 1, both fed from the same state. That way they cannot disagree.

I keep the replaceable-group keys and the `composableLambda` key unchanged, so the composer still separates the with-unit and without-unit layouts when the value toggles. The empty branch stays as it is.

A test should check three things:
- a typed value shows the matching unit;
- an empty value shows none;
- composing inside the sheet does not throw.